The presenters keep their attached view in fields with numbered names such as view2, view5, view6 and view7. The numbers mean nothing, vary from presenter to presenter, and make the code harder to read and to compare across classes. I want each presenter's view field to have one plain, consistent name, so the presenters read alike. PersonalCenterPresenter is one of the classes to tidy. Behaviour must not change: null checks, detach handling and which view callbacks fire on which events all stay as they are.

PersonalCenterPresenter stores the view handed to attachView in a private field called view2 and sets it to null in detachView before cancelling subscription, messagesSubscription and the personal-center subscription. The sign request's subscriber checks view2 for null before calling onError and onSignResult. The messages request checks it before onMessagesLoaded, and the personal-center request checks it before onError and onPersonalCenterLoaded. The "2" carries no meaning. GroupPresenter, GroupListPresenter and GameSearchPresenter use view5, view6 and view7 in the same way, so I am renaming all of them to view together.

Here the rename is purely mechanical. The field becomes view. The parameter of attachView is also named view, so the assignment has to be this.view = view. A bare view = view would assign the parameter to itself and leave the field null, so every callback would silently skip the view. In detachView and inside the anonymous subscribers there is no such parameter, so plain view refers to the field. I keep every null guard and the detach order exactly as they are. The comment about clearing the view first so late callbacks are dropped stays accurate.

In the other presenters some callbacks, such as onCompleted in GroupPresenter and several onNext calls, use the field without a null check. That is left unchanged: this is only a rename, not a fix. Nothing outside each class should refer to these private fields, but a quick search for the old names is worthwhile. A test should attach a mock view, trigger the sign, messages and personal-center loads, and check that the right callbacks reach it. That would catch the shadowing mistake in attachView. After detachView, a late result should not reach the view.